The main activity's message handler and several of its collaborators talk to each other through bare integers. There are handler message codes like 1001, 1002, 1010, 1020 and 1030, player event codes like 601, 603 and 610, dialog button id 1, and SDK levels 10 and 14. Nothing ties a sender to its receiver except a matching literal and sometimes a comment. That makes the code hard to read, and a mismatch between sender and receiver is easy to introduce and hard to spot. The wanted outcome is the same behaviour, with every such value written by a meaningful shared name.

Today the main activity's handler switches on msg.what values 1001, 1002, 1010, 1020 and 1030. Under 1002 it switches again on msg.arg1 values 601, 603 and 610. Each of these only works because some other class puts the same value into a Message. EPGPlayerInterface.sendMsg uses 1001 and sendJSMsg uses 1002. EPGBrowserInterface.exitApp uses 1010 and showSettings uses 1030. VersionDetection sends 1020. VJTVPlayerUI has its own handler that repeats the 1001/1002 and 601/603/610 switch. The exit dialog callback treats nID 1 as OK. Two SDK checks compare against 10 and 14 directly. The only documentation is scattered comments such as "exit request for the main window's handler".

The need is traceability. Anyone reading the `case 1030:` branch has to grep for 1030 across the project to learn who sends it. If one side is edited and the other is not, nothing fails to compile and the message is silently ignored. Giving each value a single named definition turns that into a compile-time reference. Then "find usages" works, and a typo becomes a build error.

I'll put the handler codes in a new shared holder, VJMediaMsg in the util package. It will carry PLAYER_MSG_ACTION, PLAYER_MSG_JS, EPG_MSG_EXIT, UPDATE_MSG_ASK and EPG_MSG_SETTINGS, all static final ints with the current values, so `case` labels still compile. The player event codes already exist as EPGPlayerInterface.PS_OPENED, PS_COMPLETE and PS_ERROR, so I'll reference those rather than invent duplicates. The dialog id belongs with the dialog listener, as ExitDialog.OnExitDialogListener.DLG_ID_OK. CustomDialog in the settings code needs a matching DLG_ID_OK that the SettingsActivity callbacks can use. The SDK comparisons map onto the platform's own constants. `> 10` becomes `> Build.VERSION_CODES.GINGERBREAD_MR1` and `>= 14` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which means importing android.os.Build. I could have defined my own SDK constants, but the framework ones already say exactly what these comparisons mean.

I'll also update the senders in the other files so both ends use the same names. That covers sendMsg, sendJSMsg, exitApp, showSettings, VersionDetection's update prompt, and VJTVPlayerUI's duplicate switch. In onPrepared, `sendMsg(4)` becomes `sendMsg(ACT_MOVE)`. The comments that explained the literals can then go. SettingsActivity's "1" and "3" item ids will become Config.SETID_SERVER and Config.SETID_VERSION. Those must still equal the strings the item list uses, which I need to check in Config.

The main hazard is a value changing by accident. Each constant must hold exactly the old number, for example PLAYER_MSG_ACTION = 1001 and EPG_MSG_EXIT = 1010. Otherwise a sender and receiver updated in separate places stop matching. The constants must also stay compile-time constants, because switch labels require that. I should check that no two VJMediaMsg values collide, since the activity handler sees all of them. I should also grep for any remaining literal sender I missed, such as other places that post 1001 or 1002.

For tests, the useful pins are that each named constant equals its previous literal, and that the VJMediaMsg values are distinct. A handler-level test is also worth adding. It would dispatch a PLAYER_MSG_JS message with arg1 PS_OPENED and check that the check-time handler starts, then check that it stops with PS_COMPLETE and PS_ERROR. Separately, an EPG_MSG_EXIT message should finish the activity. Beyond that, behaviour should be identical.